Notices are built from the JSON response by passing seven values in a row. Three are nullable strings sitting next to each other, so a reordering of the Notice fields could silently put the class name into the author slot with no compile error. Each JSON key should map visibly and reliably to the field it fills.

Today ApiClient walks the notices array, skips entries that are not objects, and builds each Notice positionally from id, title, body, audience, published_at, class_name and author_name. Notice is becoming a Kotlin data class with @JvmField properties id, title, body, audience, publishedAt, className and authorName. With positional arguments, the compiler checks only types, and three adjacent String? parameters (publishedAt, className, authorName) could be swapped without any error. Switching to named arguments ties each JSON key to its property by name, so a later reordering of the data class cannot misroute values. I keep the optString and optNonBlankString calls as they are, so parsing does not change. The @JvmField annotations probably exist for Java callers, which may still construct Notice positionally; they need a look.

A test should parse a notice that has distinct class_name and author_name values and assert each one lands in its own property. It should also check that blank published_at, class_name and author_name values come through as null.